The Dailymotion link-fetching code is hard to read because its locals carry opaque or inconsistent names. The request URL is `json_url`, the parsed response is `json_object`, and each stream URL in turn goes into a single letter, `s`. This snake_case and one-letter naming doesn't match the Java camelCase used elsewhere, and it hides what each value is. I'd like the locals in `fetchVideoLinks` to have descriptive, conventional names so the method reads clearly. Behaviour must not change: the same fields, labels, order, and partial-result handling.

Today `fetchVideoLinks` builds a request URL into `json_url` and parses the fetched string into `json_object`. It then reads `stream_h264_url`, `stream_h264_ld_url`, `stream_h264_hq_url`, `stream_h264_hd_url` and `stream_h264_hd1080_url` one after another, reusing the variable `s` for each. Each value goes through `buildLink` with a fixed label such as "Normal Quality - 512x384", and any non-null result is appended to the list. As the comment notes, `getString` throws on a missing field, so later qualities are skipped but earlier links are still returned. None of this is wrong. The problem is only that the names don't say what the values are, and the snake_case names clash with Java style. The same kind of cleanup is happening across other classes, such as Task, DownloadService and UrlParseTask.

I'll rename `json_url` to `jsonUrl`, `json_object` to `json`, and `s` to `streamUrl`. I'll keep the single reused variable rather than introduce five separate ones, because reuse keeps the sequential, throw-to-stop structure exactly as it is. I'm deliberately not folding the five repeated blocks into a loop over field/label pairs. A loop is tempting, but it would widen the change beyond naming and risk subtle reordering. A pure rename keeps review trivial.

Nothing outside the method depends on local names, so no callers need to change. The catch blocks later in the method probably don't reference these locals, but I'll check that they compile after the rename. A test should confirm behaviour is unchanged. Given a response with all five fields, it should return five links in the order normal, low, high, HD 720, HD 1080 with the same labels. Given a response missing, say, the hq field, it should return only the normal and low links.